When the product detail download returns Code "1" but carries no style, the add-to-cart handler in the combination detail fragment crashes while reading the style's sale flag. That reply should be treated like any other unusable response, so tapping add fails quietly instead of crashing.

Right now the download callback parses the JSON into mProductDetailEntity, checks only that Code equals "1", and then immediately dereferences getStyleEntity() to read IsWebSale. If the server answers with a success code but no style, getStyleEntity() probably returns null and this throws a NullPointerException. The surrounding try is only described as handling JSONException, so nothing guards against this. The newAddShopCar path and the cart parameters also read the style, so a null style can't be allowed past this point.

The smallest fix is to add a null check on getStyleEntity() to the same condition as the Code check. A reply without a style then falls into the existing "unhandled reply" behaviour: no message is sent, and no dialog or toast appears. I'm not adding a new error path, which matches how other bad codes are treated today. I'll update the comment to say a style is required. A test should feed Code "1" with no style and check that there is no crash and no message. It should also check that Code "1" with a style and IsWebSale 0 still goes to 120.